In the sticker management screen's delete confirmation dialog, the two dialog buttons are held in variables named `btn` and `btn2`. These names don't say which button is which, so the listener code is harder to read and easy to mix up. The names should say whether each is the positive or the negative button, with behavior left exactly as it is.

Inside the dialog's `onShow` callback, `ManageStickerAdapter` fetches `DialogInterface.BUTTON_POSITIVE` into `btn` and `DialogInterface.BUTTON_NEGATIVE` into `btn2`. It tints both with `0xffed920f` and attaches a click listener to each. The positive one runs the try block, and the negative one calls `dialog.dismiss()`. Nothing is broken. The trouble is that `btn2` hides which button it is, so a reader has to trace back to the `getButton` argument. I'll rename them to `positiveButton` and `negativeButton` so each variable matches the constant it comes from. Another option is to wrap the shared color setup in a helper, but that changes structure, and a plain rename keeps this purely cosmetic.

The variables are local to `onShow`, so nothing outside this method refers to them and no other code needs updating here. The same naming cleanup is worth applying in `ManageStickerActivity`, where a `File[]` is named `fileNames`. I won't add a new test. The existing behavior of the positive and negative buttons should stay unchanged, and a compile plus a quick manual check of the dialog covers it.